The tips screen no longer builds because the search adapter's tips constructor now expects a tips-specific click listener instead of the old listener proxy. Tapping a tip must still open it through the presenter, so the screen needs to compile and keep that behaviour.

Today TipsFragment builds its adapter with a trailing lambda, `{ tip -> presenter.openTip(tip) }`, which resolved to the SearchAdapter constructor that took ListenerProxy. That constructor now takes TipsListener, and SearchAdapter has several constructors (one also takes SearchTriggers). A bare lambda probably no longer converts to TipsListener, or at least does not clearly pick the right overload. An explicit anonymous object that overrides onTipClicked(tip: TipsMetadata) leaves no doubt about which constructor is meant. I could instead make TipsListener a fun interface so the lambda keeps working, but that changes a shared type for one call site, so I keep the fix local.

The existing comment still holds. The object reads presenter only when onTipClicked fires, and onCreate has set presenter before the view is created. I need to add the TipsListener import. Any other callers of the old ListenerProxy constructor still need a look. A test should confirm that tapping a tip cell calls presenter.openTip with that exact tip. That depends on the listener reaching the cell view, which OwnerProxy does through setListener.